The password edit step in the profile edit flow reacts to any action marked as a first edit step, and can only be told to perform its action. It cannot be switched on or off. It should follow the edit container's activation of the first step, carrying whether that step is active, the same way the phone and email steps do.

Right now PasswordFlow's input filters actions for `FirstEditStep` and maps every match to `EditPassword.Input.PerformAction`, whatever the action carries. So the password step only gets a fire-and-forget trigger, and it cannot tell activation from deactivation. The container's feature probably publishes `EditProfileContainerFeature.News.ActivateFirstStep` with an `activate` flag. I want the input to filter for that news and map it to `EditPassword.Input.Activate`, passing the flag through. The phone and email flows are being moved to the same shape, so the three stay consistent.

I keep the `FirstEditStep` import because other parts of the file probably still use it. `EditPassword.Input` probably needs an `Activate(Boolean)` case, and its interactor or feature should handle it instead of `PerformAction`, so that still needs a look. A test should check that news with activate true and false reaches EditPassword as `Activate` with the same value, and that unrelated actions are ignored.